The EPG screen stops loading program data for the remaining channels when one stream in the list has no usable stream ID. The EPG view's cached data is also never released when the fragment's view goes away. Both should work.

Right now the loader in EpgFragment extracts a stream ID with StreamUrlProcessor.extractStreamId and fetches only when both the URL and the ID are non-empty. Otherwise nothing is fetched, EpgLoadCallback never fires, and the chain that walks currentIndex through the list just stops. A null or empty ID with a valid URL stalls everything after it. When the URL is non-empty and the ID is missing, I increment currentIndex, call loadCurrentStream and return, then fix the comment so it only describes the empty-URL case. I'm not changing the empty-URL case. I probably need to confirm that loadCurrentStream stops at the end of the list.

The cache clearing lives in onDestroy and looks up the EPG through view. That view is probably already null by then, so the clear never runs. onDestroyView still has the view, so I clear there and leave onDestroy alone.

Tests should check that a missing ID skips ahead and that later streams still load, including when the last stream has no ID. They should also check that leaving the view empties the EPG cache.